Several subscribe callbacks take a loosely named lambda parameter `o` and then copy it into an explicitly typed local `result` on the next line. This adds noise and reads like the types weren't trusted. The callbacks should take `result` directly, with behaviour unchanged.

In loadNewCouponCount and loadUserInfo the subscribe lambdas receive `o` and immediately assign it to `Result<Integer> result` or `Result<AccountInfo> result`. That works only if `o` is already inferred as that type or a subtype of it, because no cast happens. So the local variable adds nothing. The same pattern is probably repeated in the detail activities' comment and hongbao callbacks, and I'll clean those up the same way. I'm keeping the lambda bodies as they are, including the `result.data > 0` check that drives setHasNewCoupon.

The simplest fix is to rename the parameter to `result` and drop the assignment. Adding an explicit parameter type would just repeat what inference already gives. One thing to check is where the observable type comes from. Some call sites pin it with `API.<...>with(this)`, while others like `API.withFilter()` rely on inference. If any call site were inferred as Object, the old typed assignment would already have failed to compile, so compiling cleanly is the real test here. Behaviour shouldn't change at all.